The horizontal card adapters and fragments hook into the smooth-refresh library through names that say nothing: a listener base class `a_2`, a callback `b()`, and completion calls `u0(...)` and `t0()`. Nobody can tell what these do without digging into the library. The code should use the library's readable names for the refresh listener adapter, the load-more callback and refresh completion, with behaviour unchanged.

In the multi-channel pager adapter, when the horizontal refresh layout has no footer and the list has more than 2 items, the code disables load-more when content isn't full and installs a custom footer. It then sets a listener subclassing `a_2` whose `b()` override opens the channel for the tagged `PhotoCarouselCardBean` and calls `u0(100)`. Reading the other call sites, `b()` is plainly the load-more callback and `u0`/`t0` end the refresh, optionally after a delay. So I map them to `RefreshingListenerAdapter`, `onLoadingMore()` and `refreshComplete(...)`, keeping the 100 ms delay.

I'm not wrapping the library or adding helpers. A straight rename keeps each call site identical in behaviour. It has to happen everywhere `a_2` is used, including `CloudRctStyleHolder` and `RftProgramVodListHorFragment`, or the build breaks. Any other users of the old names still need a search. No new test logic is needed. The check is that the project compiles and that pulling the footer still navigates and the footer resets.